The ad web view's basic page behaviour is wired up separately in each place that hosts it. The banner content view and the ad dialog each install their own page-loaded and load-failed reporting, their own "do not follow links" rule and their own touch-up reporting. The two copies are identical today, so they can drift apart, and any new host would have to copy them a third time. The web view itself should own this behaviour. Every host should get it just by creating the view and passing its listeners.

Right now AdContentView, like AdDialog, builds an AdWebView and then gives it an anonymous WebViewClient. That client calls loadedListener.onWebViewLoaded() in onPageFinished and onWebViewLoadFailed() in onReceivedError, and it returns true from shouldOverrideUrlLoading, so links never navigate. The host also sets an OnTouchListener that calls touchListener.onAdTouch() on ACTION_UP and returns false, so the touch still reaches the web view. The host keeps loadedListener and touchListener as private fields, and setAdWebViewLoadedListener and setAdOnTouchListener only store into them. The two hosts carry the same code nearly word for word.

I'm moving the client, the touch listener and the two listener fields into AdWebView's constructor, and adding matching setters there. The hosts' public setters stay and just forward to webView. Callers of AdContentView and AdDialog see no change. I could have pulled the duplicate out into a shared helper or a base class for the hosts. But the behaviour belongs to the view: AdWebView already owns the "ycm" JavaScript bridge and the action listeners. Putting the rest there means any host gets it for free. Once this is done, the MotionEvent, View, WebView and WebViewClient imports in AdContentView are unused and come out. The AdDialog side is handled in the same way.

There is one ordering edge case. The listeners are read when the callback fires, not when it is installed, so setting them after construction still works, just as it did before. If some caller later calls setWebViewClient or setOnTouchListener on the AdWebView, it would replace this wiring, and nothing in this change guards against that. A test should check three things on a bare AdWebView and one on the hosts:
- onPageFinished and onReceivedError reach the loaded listener.
- shouldOverrideUrlLoading returns true.
- ACTION_UP calls onAdTouch and the touch handler returns false, while other actions do not call it.
- Each host's setters forward to the view.